The data binding implementation classes, starting with ItemDetailRecordBindingImpl, look up view ids through R.ViewIds, which is not the standard generated resource id class. The id-to-slot mappings should resolve through the project's R.id so the binding classes compile and keep mapping each view to its intended slot.

Today the static initializer of ItemDetailRecordBindingImpl fills sViewsWithIds by calling put with R.ViewIds.description_tv, time_tv, number_of_crystals_tv, withdraw_status_tv and bottom_line, mapped to slots 1 through 5, with slot 0 left for the root. It is unclear what R.ViewIds refers to. Standard Android resource generation exposes view ids under R.id, so these references probably don't resolve. The comment about six slots for five ids stays valid as long as the slot numbers don't move.

I'll change only the qualifier from R.ViewIds to R.id and keep every slot number and the order exactly as they are, because the slot indices are what mapBindings relies on. The same pattern shows up in other binding classes, including ItemWithdrawLayoutBindingImpl, VipPrivilegeBindingImpl, VoiceSignatureDataViewBindingImpl and ComplianceDataBindingImpl, which uses the fully qualified com.bcm.hiface.R. Those need the same change, and I still need to search the project for any remaining R.ViewIds uses. A test should inflate the item layout and check that each bound field is the view with the matching id.